The translation item binding sets its title and subtitle text through a project-local TextBindingAdapters helper from the bindingadapters package. I want these bindings to go through the standard data binding text adapter instead, so that text handling is consistent across bindings and does not depend on that custom helper.

Right now TranslationItemBinding6 imports bindingadapters.TextBindingAdapters and, whenever n5 is nonzero, calls its setText on titleText with sourceText and on subtitleText with subtitleText2. Other bindings in the project use the same helper under different package names, such as adapters or n0, which suggests the helper is not a dependable shared piece. The androidx data binding library already provides TextViewBindingAdapter.setText for this exact job. So I will call it with its fully qualified name and drop the import, leaving the n5 guard and the listener wiring unchanged.

I still need to check that the old helper did nothing beyond plain setText, such as special handling of null. If it did, swapping it out would change behaviour. The same replacement is needed in the sibling bindings. A test should bind a null and a non-null source text and check the resulting TextView contents, and also check that rebinding the same value leaves the text as it is.